The style parser test builds its sample XML with the GraphML namespace URI typed out as a string. If that namespace ever differs from the one the serializer defines, the test drifts silently. It should use the project's single shared definition, so the test and production code stay in step.

The parse helper in TableStyleTest wraps the given attributes in a SimpleStyle element, parses it with a namespace-aware DocumentBuilderFactory, and passes the root element to SimpleStyleParser through a ReadEvent. The namespace URI is a string literal in the test. SimpleStyleParser probably checks elements against the namespace constant that GroupNodeSerializer exposes as GRAPHML_NAMESPACE. If that constant changes, or the literal has a typo, the test would fail, or pass, for reasons unrelated to the attributes under test.

I'll import GroupNodeSerializer and build the xmlns value from GRAPHML_NAMESPACE. That keeps the string concatenation and the rest of the helper unchanged. I'll reuse the existing constant rather than add a test-local one, since a local copy would bring the duplication right back. It's worth checking that the constant is public and static and holds the same URI as before, so the existing test expectations still hold.